The room module's binding classes depend on helper packages spread across the codebase. The field ids come from a `binding.BindingIds` holder in one screen and from `binding.BR` in another. The presenter type is `listener.RefreshListener` in one place and `listener.ListPresenter` or `presenter.ListPresenter` elsewhere. Adapters live under `adapters`, `helpers` and `bindingadapter`. Because of this, screens cannot share one presenter or one set of ids. The living-record fragment binding should use the same consolidated binding id class, presenter type and error/refresh/status adapters as the other room screens.

The living-record binding resolves variables against `BindingIds`. `setVariable` compares `variableId` with `BindingIds.viewModel` and `BindingIds.presenter`, and returns false for any other id. `setRecordPresenter` takes a `RefreshListener` and sets dirty bit 0x8. Both observable-field handlers, `onChangeStatusField` and `onChangeCountField`, mark their bits only when `fieldId == BindingIds._all`. In `executeBindings`, mask 0x18 routes the presenter to `StatusViewAdapters.setOnError` and `BindingAdapters.bindOnRefresh`. Mask 0x15 drives `bindStatus` and mask 0x16 drives `bindRefreshing`.

The problem is that these are the old scattered packages. The other room bindings I'm touching are moving to `app.binding.keys.BR` for ids and `app.binding.adapters.ListPresenter` for the presenter. For adapters they use `app.binding.helpers.BindingAdapters.setOnError` and `app.binding.adapters.BindingAdapters` for refresh, status and refreshing. If this file keeps `RefreshListener`, a fragment can't hand the same presenter object to this screen and to, say, the admin or music list screens. The id constants would also come from a different class than the rest of the module.

The fix keeps the logic the same and only changes what it refers to. `BindingIds.*` becomes `BR.*`, and `RefreshListener` becomes `ListPresenter` in the setter, the dispatch cast and the local in `executeBindings`. The adapter calls point at the new classes. There are now two classes called `BindingAdapters`, one in `app.binding.helpers` and one in `app.binding.adapters`, so I can't import both. The admin binding imports one and still qualifies the calls. I'll fully qualify every adapter call here and import neither, which makes the helpers-versus-adapters split visible at each call site. I'll import only `ListPresenter` and `BR`. The dirty-flag masks stay exactly as they are.

There are a few edge cases to keep as they are. A null presenter must still reach both `setOnError` and `bindOnRefresh` under 0x18, because that is how a cleared presenter detaches the handlers. `setVariable` must still return false for ids this layout doesn't declare. That depends on `BR` defining `viewModel`, `presenter` and `_all`, which I should confirm in the consolidated id class. The `_all` check in both field handlers is the only path by which a status or count field change schedules a rebind. If `BR._all` had a different value than the old constant, status and count changes would silently stop updating the views.

Other code has to change along with this. The abstract `RoomFragmentLivingRecordBinding` declares `setRecordPresenter` and the `mRecordPresenter` field. Both probably still use `RefreshListener` and need to switch to `ListPresenter`, or this override won't compile. Any fragment that calls `setRecordPresenter` with a `RefreshListener` implementation needs to implement `ListPresenter` instead. I also need to check that the new `BindingAdapters` classes have `setOnError`, `bindOnRefresh`, `bindStatus` and `bindRefreshing` with parameter types that accept these views and values.

For tests, I want to pin down a few things. `setVariable(BR.presenter, presenter)` with a `ListPresenter` returns true and stores it. An unrelated id returns false. After `executePendingBindings`, the status view's error hook and the refresh layout's refresh listener both route to that presenter, and setting null clears them. Changing the status field with `BR._all` marks the binding dirty and updates the status view. A compile-level check should confirm that nothing in the module still references `BindingIds`, `StatusViewAdapters` or `RefreshListener`.